After the SMS code is verified in the reset or modify login password flow, the next screen (ResetPwdSetPwdActivity) receives only the account value and the tag. It never gets the code the user typed. Setting the new password should carry that code forward so the request can include it.

When the code step finishes in SendCodeActivity and VIEWTAG is one of the login-password cases, it starts ResetPwdSetPwdActivity. It passes "val" and a "TAG" that is RESETLOGINPWD or the literal 2, as the existing comment explains. The text the user entered in etVerifyCode stays behind in this activity. The password screen therefore has no way to send the verification code with its reset request. It probably expects one, since the sibling register flow passes "smsCode" forward to RegisterSetPassword.

The simplest fix is one more extra on the same Intent, named "code", holding etVerifyCode's current text as a String. I'd rather not re-fetch or store the code anywhere else. The TAG and val extras stay exactly as they are. The receiving activity still needs a look, to check that it reads "code" under that name and puts it into its request. The mail branches don't change. A test should pin that the started intent carries the typed code under "code" for both the reset and the modify tags.